The exocompat helpers that turn HLS multivariant playlists and DASH manifests into our Media model, and that log track selections, still compile against the forked com.naver.android.exoplayer2 packages. The rest of the player is moving to AndroidX Media3, so this file has to use the Media3 types, or it will not link with the migrated modules. While updating it, it should also use the current logger method names and the top-level track-key and rendition helpers, not the old utility objects. Behaviour must not change. The same playlists should produce the same streams, keys, text renditions and log output.

This file takes parsed HLS and DASH manifests and builds Media objects from them. It runs the registered interceptors over HlsMultivariantPlaylist and DashManifest, builds video and audio StreamSource lists, and turns Format entries into MediaText renditions and keyed tracks. It also has a few debug helpers that dump TrackSelectionArray, TrackGroup and TrackGroupArray contents. All of it imports C, Format, MediaItem, the DASH manifest classes, the HLS playlist classes, the data source classes, MimeTypes and Util from com.naver.android.exoplayer2. That no longer matches the other modules, which now pass androidx.media3 types. For example, HlsManifestParser now returns androidx.media3.exoplayer.hls.playlist.HlsPlaylist, and the preloader checks for the Media3 HlsMultivariantPlaylist.

Most of the work is mapping each class to its Media3 package, and the mapping is not a plain prefix swap. Some classes move into common: C, Format, MediaItem, DrmInitData, TrackGroup, MimeTypes and Util. Others move into exoplayer: SeekParameters, TrackGroupArray, ParsingLoadable, trackselection, and the dash and hls manifest packages. The upstream sink and source classes go to datasource, and PsshAtomUtil goes to extractor.mp4. DuplicatableHlsPlaylistParser is our own class and stays under its current package, as the sibling parser file also keeps it. I import it unchanged.

The second set of edits goes with the migration. MediaUtils.buildTrackKey and MediaUtils.createRendition are now reached as top-level functions in com.naver.prismplayer.utils. I import buildTrackKey and createRendition directly and drop the MediaUtils and DrmSessionUtils imports. DrmSessionUtils probably has no remaining use here, but I should check the file for any leftover reference before dropping it. The logger also uses longer names now: Logger.w becomes Logger.warn and Logger.e becomes Logger.error, matching the Logger.debug calls elsewhere. The call sites keep their argument order, so the tags and messages stay as they are. That includes "HlsMasterPlaylist : Intercept error", "mediaOf: playlist is not HlsMultivariantPlaylist" and the bracketed TrackGroup dumps.

I am not adding typealiases or a shim that re-exports the old names. This file exposes extension functions on Media3 types such as HlsMultivariantPlaylist.intercept and TrackGroup.logTrackGroup. Callers in migrated modules must see exactly those receiver types, and an alias layer would hide mismatches. I keep each call site's logic as it is and change only names.

The edge cases are in the semantics the types carry. The early return in mediaOf when the playlist is not a multivariant playlist, or has no variants, has to keep working against the Media3 class. Format fields such as language, id and label must still mean the same thing when passed to createRendition. The id ?: "" fallback stays. The dimension-type and suffix arguments to buildTrackKey also have to produce identical keys, since stream selection matches on them. I still need to compile against the real Media3 artifacts, and confirm each import resolves. The module's Gradle dependencies may also need to pull in the media3 exoplayer-dash, exoplayer-hls and datasource artifacts.

For tests, I would parse a fixed multivariant playlist and a DASH manifest through mediaOf. The test should assert the same video and audio stream counts, track keys and text renditions as before the migration. It should also pin that a non-multivariant playlist, or one with no variants, returns the input media unchanged. A failing interceptor should leave the original playlist or manifest in place.